When an image in the zoomable image view is zoomed in and sits inside a ViewPager, the user cannot swipe to the next page. They have to zoom back out first. Once a zoomed image is panned to its edge, continuing to drag should turn the page, the way gallery apps behave.

Right now the touch handler calls requestDisallowInterceptTouchEvent whenever scale > 1f or more than one pointer is down. So for as long as the image is zoomed, the parent can never intercept, and a ViewPager never gets a horizontal drag, even when the image cannot pan any further. I'll narrow the disallow to the multi-pointer case only, so pinches still stay with the image. For a zoomed single-finger drag I'll rely on canScrollHorizontally. ViewPager probably checks it before it intercepts. I'd rather report scrollability than track edge state in the touch handler and toggle the disallow flag myself, because the parent already asks the child this question.

For the override, I'll map the drawable's intrinsic bounds through matrix. Then I check whether image.left is still left of 0, or image.right is still past contentWidth(). I add a 0.5f tolerance so rounding error doesn't block the swipe. It returns false when scale <= 1f or when there is no image. A test should show that a zoomed image panned to one edge lets the pager swipe that way but not the other way. It should also show that pinches are never stolen by the pager.